There is a low-memory mode, set through the unloadBeforeBattle setting on GameMIDlet, that drops the map before a battle starts. Nothing currently checks that the map is rebuilt once the fight is won. We need a test proving that, with this mode on, the player returns to a loaded map at the same position and that enemy images are released.

When GameMIDlet.self.unloadBeforeBattle is true, meeting an enemy should leave canvas.map.tileMap null while the battle runs. The existing tests only cover the default path, where the map stays in memory. A bug in the reload path would therefore go unnoticed: for example, a null tileMap after the fight, enemy images kept alive, or the hero put somewhere else. I'll add a test in BattleTest that turns the flag on and resets it in a finally block, because it is a shared static and must not leak into other tests.

The test follows the same steps as the nearby victory test. It meets encounter 2, sets the enemy's first stat to 1 so one attack is enough, presses -1 and -5, runs until state 4, and then presses -5 twice. After that it checks four things: the mode is back to GameContext.MAP, tileMap is non-null again, battle.enemyImages is null, and GameData.roles[0].posX equals the value saved before the encounter. I'll also assert tileMap is null right after meeting, so the test proves the unload really happened and isn't trivially passing.